In ContainerFragment's view setup, the local variable that holds the SampleFragmentPagerAdapter has a garbled, hard-to-read name, adapsampleFragmentPagerAdaptere. It makes the code awkward to read and looks like a typo. Give it a clear name. This is purely a readability cleanup: the ViewPager, the tab layout and the custom tab views must behave exactly as they do now.

While inflating the view, the fragment builds a SampleFragmentPagerAdapter with the child fragment manager and the context, and stores it in the local adapsampleFragmentPagerAdaptere. That local is used in two places: it is handed to viewPager.setAdapter, and it is used inside the loop that calls getTabView(i) to set each tab's custom view after setupWithViewPager. The name is unclear and reads like a mangled form of the class name. Since it is a method-local variable, renaming it cannot affect anything outside this method. I'm choosing pagerAdapter because it is short and says what the object is for, without repeating the long class name.

Both uses have to change with the declaration, or the code won't compile. Nothing else moves. The offscreen page limit of 0 stays, and so does its comment that ViewPager raises it to 1. The listener registration, the tab loop and the action bar subtitle stay too. No test is needed beyond a successful build and a quick check that the tabs still show their custom views.